Two comments in the alarm service overstate what the code does. The full-screen intent comment says the screen always opens directly. The PendingIntent comment says a reschedule "replaces" the old intent. Both mislead anyone maintaining the alarm and notification behaviour, so the comments should describe what actually happens.

In Alarm_Service, the notification builder calls setFullScreenIntent(pendingIntent, true). The comment above it claims this opens the screen directly, even on the lock screen, "instead of only showing a heads-up". That is stronger than Android promises. The full-screen intent is a request, and while the device is in use the system may show a heads-up instead. Further down, the broadcast PendingIntent uses alarm_id as the request code together with FLAG_UPDATE_CURRENT. The comment there says a reschedule "replaces" the intent. In fact the existing PendingIntent is kept and only its extras are updated, and that is why re-registering moves the alarm rather than adding a second one.

I am only rewording these two comments so they match the platform's behaviour. No code changes, so there is nothing new to test. The companion comments in Alarm_Manager are being tightened in the same spirit: one notes that timers, unlike setAlarm, keep their settings only in the intent extras, and the other notes that set and setRepeating are inexact.